Every time getter in TimePlugin (getTime, getHour, getIntHour, getMinute, getIntMinute, getSecond, getIntSec, getAmOrPm, getIntAmOrPm) starts by posting an empty Runnable to the UI thread. That Runnable does nothing. Each callable also stores the controller's result in a temporary variable only to return it on the next line. The same pattern shows up in UtilPlugin and ImmersivePlugin. This noise makes the plugin harder to read and review, and it adds an extra UI-thread post on every call. Clean it up without changing what any getter returns, including the default values returned when a call fails.

Each getter in TimePlugin begins with activity.runOnUiThread and an anonymous Runnable whose run method is empty. After that it sets a default result: an empty string for the String getters, and 1 for getIntHour, getIntMinute, getIntSec and getIntAmOrPm. The comments note that a failure reads as PM for the AM/PM case. Each getter then builds a FutureTask around a Callable that asks timeController for the value. The rest of each method, which probably hands the future to the UI thread and waits on it the way UtilPlugin does, is not something I touch.

The leading runOnUiThread call does no work. It queues a no-op on the UI thread, or runs it inline if the caller is already on that thread, and nothing depends on it. It looks like a copy-paste skeleton that was never filled in and then got repeated into all nine methods. The only effect it has is an extra message on the main looper for every query from the game side, which is wasted work on a path that is probably called often. The `val` temporaries inside each call() are the same kind of leftover: they add a line and a name without adding meaning.

I could pull the whole block into one shared helper that takes a Callable and a default, since the nine methods are nearly identical. That would be a larger restructuring, though. It would touch the exception handling and the per-method fallback comments, and it deserves its own review. For now I am keeping the shape of each method as is, deleting the dead post, and having each call() return the controller result directly. The same inline-return cleanup applies in UtilPlugin's callables, such as hasActiveInternetConnection, the package name, Build.VERSION.RELEASE, createFolder, the DCIM and picture paths, and getAlwaysFinishActivity. It also applies to ImmersivePlugin's addCurrentActivity, containsCurrentActivity and removeCurrentActivity, so the style stays consistent across the plugins.

The edge cases I need to think about are ordering and fallback values. Removing an empty Runnable cannot change what the future computes, because it was posted before the future was even built and touched no state. At most it could have delayed the real task behind one extra queued message. The defaults and their comments stay exactly as they are: "" for strings, and 1 for the int getters, including the quirk that a failed getIntAmOrPm reads as PM. I am not changing that behaviour here. Returning timeController.getIntHour() directly from a Callable<Integer> still autoboxes the int exactly as the temporary did. Any exception from the controller still propagates out of call() into the future unchanged.

Nothing outside these classes should need to change. The public static signatures and return types are unchanged, so the Unity-side bindings that call these methods by name keep working. I should still grep the rest of the project for the same empty runOnUiThread pattern, in case other plugins carry it too.

For tests, I want each TimePlugin getter to return whatever a stubbed timeController produces, string or int. When the controller throws, the String getters should still return "" and the int getters should still return 1. A check on the UtilPlugin getters should confirm that they pass the utility's result through unchanged, and the ImmersivePlugin current-activity helpers should still return the boolean from add, contains and remove.